On the more-good-courses screen, when a load-more request fails, the page counter still moves forward, so the next pull skips a page of videos. Separately, a praise reply that arrives after the list has shrunk can crash the screen. Both should be handled gracefully.

In the response handler for the video list, the branch I'm extending is probably the success path. It fills the adapter or shows "抱歉,已经没有更多视频" when nothing comes back. When the response doesn't take that path, nothing happens. But mPageNum was presumably already incremented before the request went out, so the counter now points past a page that never loaded, and the next pull-up asks for the page after it. I'll add an else branch that steps mPageNum back, but only while it is above 1, so it never drops below the first page. A refresh that fails at page 1 then stays at 1.

The addPraise success path reads mAdapter.getDataList().get(mPraisePosition) with no check. If a refresh replaces the list with fewer rows before the reply arrives, that index is out of range and the activity throws. I'll guard the lookup with mPraisePosition < size and skip the update otherwise. The comment about a later tap moving the +1 to another row describes a separate problem that this guard doesn't address. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a praise reply arriving after the list has shrunk without crashing.